The private helper in MainActivity that displays a fragment is named like a boolean query ("isShowFragment"), even though it returns nothing and just shows the given fragment. The name misleads readers about what it does, so it should be renamed to say what it actually does.

The helper takes an optional Fragment, defaulting to null, and posts work to the main thread through ThreadUtils.postMainThread to show it. Its comment says "显示fragment", meaning "show fragment", but the name starts with "is", which in Kotlin reads like a predicate returning a Boolean. Anyone reading a call site such as the one in actionShareBook could think a check happens before anything is shown. Renaming it to showFragment matches both its behaviour and its comment. No logic changes.

Because the function is private, only callers inside MainActivity need updating. Two are visible: the import action, which navigates to "/reader/import" and casts to ImportFragment, and actionShareBook, which navigates to "/menu/share". I still need to search the rest of the class for any other call to the old name, including any that rely on the null default. Since behaviour is unchanged, no new test is needed. The build compiling is the check that no call site was missed.